In YKCameraActivity, some parameters have single-letter or generic names: the Boolean in the gallery-open callback and the string passed to showToast. These names say nothing about what the values mean, which makes the code harder to read and review. I want them renamed so each name states its meaning, with no change in behaviour.

In YKCameraActivity the gallery callback's call method takes a Boolean named b. Its only use is the check that tracks "CAMERA_NO_GALLERY" when the value is false, and the nearby comment says this branch means opening the gallery failed. So the value really says whether the gallery opened, and I'll call it opened. In showToast(String str, long time), str is only handed to toastView.setText, so message fits. The same kind of cleanup is happening elsewhere, for example z becoming enabled in setTipsEnabled and str becoming brand in the Huawei check.

These are purely local renames. The parameters are private to the anonymous class's method and to showToast, so no caller signatures change, and Java ignores parameter names at call sites. The branch logic, the event name, the toast visibility handling and the comment about the bottom tip all stay as they are. I only need to update every reference inside each body. Nothing new needs testing; it is enough that the code compiles and existing behaviour is unchanged.